The screen width and height are cached in AppConfig under fields named buildType and versionCode. Those names suggest build metadata, not pixel dimensions. Anyone reading the layout code that sizes players, grids and ad strips has to know this hidden mapping, and it is easy to misuse or overwrite them. Store the cached screen size under names that clearly mean width and height, and have every reader and writer use them.

Right now the activity captures the display size lazily: if AppConfig.buildType is not positive, it stores widthPixels in buildType and heightPixels in versionCode. It then sizes the IjkVideoView as buildType wide and buildType * 9 / 16 tall, so 1080 gives 607. The comments have to explain that buildType means width, which shows the naming is the problem. The same pattern appears in LivePlayerActivity, MainActivity.updateScreenSize, HudongFragment, ShantouHudongAdapter, LiveFragment, CompereActivity and NewsListAdapter. I'm renaming the fields to AppConfig.screenWidth and AppConfig.screenHeight rather than adding a helper that wraps the old fields. A wrapper would leave the misleading names in AppConfig, and build-info code that legitimately uses buildType or versionCode would still collide with screen pixels.

This has to be one sweep across all users. Any caller left on buildType would read a value nothing writes anymore. The AppConfig declarations also need changing, and I still need to check whether anything else reads buildType or versionCode for their real meaning. The math, the lazy "<= 0" guard and the rule that initViews fills the width before the player is built all stay the same. A test should check that after initialization screenWidth and screenHeight match the display metrics. It should also check that the player height is screenWidth * 9 / 16 in integer math.